When Firebase hands the device a new push token, nothing checks that it reaches the race's chat server. If the chat user keeps an old token, chat push messages stop arriving without any sign. We want a test that shows a refreshed token ends up stored on the device's chat user, after the app has registered that user and joined the event's chat channel.

PushMessageTest only covers incoming push messages today. It builds notifications, checks the tap intent on MainActivity, and checks the notification action extra. Nothing covers the other half of PushMessageService, the ACTION_NEW_TOKEN path that should forward a fresh token to chat. I want to drive it the way Firebase does. I'll start a ChatServer with a channel for event HARBOUR-2027 and point the app's chat origin property at it. I'll serve the event from an EventServer loaded with the events("HARBOUR-2027") helper, which is probably shared with the chat UI tests. Then I launch main. Faking a chat login directly would skip the real startup flow, and that flow is what creates the user the token belongs to.

The ordering is the edge case. The token only has somewhere to go once a chat user exists. So I wait until chat.received contains "POST /channels", which means registration and the channel join are done. Only then do I build the service with Robolectric and call startCommand with an intent carrying "fcm-token-1". The assertion waits until some entry in chat.users has firebaseToken equal to that value, because the update is probably asynchronous. If the test fails, its message should print the values of the users map.